The account operations screen no longer builds against the shared modules it depends on. It refers to an error-reporting helper, a coroutine import, a repository method and a LiveData setter that are no longer available under those names. It also assumes the transaction list from the repository holds no null entries. The sibling search screen is being moved onto the same APIs. Please bring this ViewModel in line so the app compiles again. Loading, paging, no-data and error behaviour must stay exactly as it is now, and null transaction entries must be tolerated.

This ViewModel drives the operations list. doAccountOperationsApiCall checks connectivity first and sets status to CONNECTION_ERROR when offline. A missing globalAccountID then gives ERROR. Otherwise it sets LOADING and requests the first page with an empty page key. A success with details goes through applyDetails, a success with null details gives NO_DATA, and any other result gives ERROR and logs a "503" for "Account Overview" to Crashlytics. The paging path does its own check: offline or a missing ID both give CONNECTION_ERROR, and otherwise it calls loadAccountOperationDetails. That method toggles detailsLoading and detailsError. On failure it clears nextPageKey, which stops further paging.

None of that logic is wrong. The file just no longer compiles. The logging helper it imports, CrashReporter, has been replaced by ErrorLogger with a recordError entry point. The launch import points at a bare coroutines package instead of kotlinx.coroutines. The repository method getAccountOperationDetails is now getAccountOperations. Every LiveData write goes through an extension called m, whose origin is unclear and which no longer resolves. The search ViewModel is moving to the renamed repository and state types at the same pass. I want this file to follow the same conventions.

For the LiveData writes, I'm choosing plain setValue over postValue, and over resurrecting an m helper. Every write happens either in a synchronous call path or inside viewModelScope.launch, and that scope probably dispatches on Main.immediate. So setValue keeps the current ordering and synchronous semantics, such as LOADING being observable before the coroutine starts. postValue would coalesce updates and could reorder LOADING relative to the result. That matters here because applyDetails writes nextPageKey, operations and status back to back. Reintroducing a one-letter wrapper would just repeat the opacity that caused the breakage.

The transactions field on the response now appears to be typed as a list that may contain nulls. Both this ViewModel and the search ViewModel pass it to AccountTransactionFormatter-based processing. I'll filter out nulls before building rows rather than change the formatter's signature, so a null entry is skipped instead of crashing or producing an empty row. The emptiness check that picks DONE or NO_DATA reads result.transactions directly rather than the filtered list, so that check is untouched here.

Other edge cases need to keep behaving as before. The asymmetry between the two entry points is documented in comments and must remain: a missing ID is CONNECTION_ERROR when paging but ERROR on the first load. An empty appended page must not overwrite status. When paging succeeds with null details, detailsLoading is never reset. That is existing behaviour, and I'm not touching it in a compile fix. I also need to check that ErrorLogger.recordError takes the same three arguments in the same order as the old helper.

Tests should pin the status sequence for the offline case, the missing-ID case and the null-details case. A failed first load should set ERROR and call the error logger once with "Account Overview" and "503". A failed page should null out nextPageKey and set detailsLoading false and detailsError true. An appended empty page should leave status unchanged. A response whose transactions include null entries should produce rows only for the non-null ones. Running these with a main-dispatcher test rule and an InstantTaskExecutorRule confirms that setValue from viewModelScope does not throw.